When a comment is updated while older pages of comments are being loaded, the update can land on the wrong row. Prepending an older page shifts every position, so the stale position points at another comment. Updates should always apply to the comment they belong to.

In CommentsPresenter, an update stream emits a pair of index and comment. The subscriber destructures it and uses that index directly against currentlyDisplayedComments. The index is computed upstream, probably on the computation scheduler. Between that moment and the subscriber running, an older page can be prepended to the list. Every existing entry then moves down, so the index now points at a different comment. A negative index already means "unknown" and leads into the deleted-remotely path, together with a blank commentId.

Rather than trying to lock or serialise the paging and update streams, I re-resolve the position at the point of use. I look up the comment by commentId with indexOfFirst. If the upstream index is negative, I keep it unchanged so the existing not-found branch behaves as before. If the comment has vanished in the meantime, indexOfFirst returns -1 and falls into that same branch. A test should prepend a page between mapping and applying the update, then check that the correct comment is modified.